The observer that handles mobile-number validation results on the reassign detail screen has an unclear name with a numeric suffix. The fragment imports it under an alias, which hides what it actually is. The class should get a descriptive name that says it belongs to the reassign flow. The fragment should then refer to it directly, so readers can tell which observer handles which response.

At the moment the fragment wires viewModel.psrMobValidate to an observer imported as PsrMobValidateObserver. That alias points at MobileValidationObserver2, which is bound to ReAssignDetailFragment. The "2" suffix gives no hint of its purpose, and the alias adds a second name for the same thing. Someone scanning the observe calls has to chase the import to learn what runs. The class takes this fragment as its constructor argument, so it is specific to reassignment. I'm renaming it to ReAssignMobileValidationObserver, which matches ReAssignDetailObserver and ReAssignQueryObserver alongside it.

I'm not adding a better alias. That would keep two names for one class, and the real class name would still say nothing. So the class itself gets renamed and moved, and the fragment drops the alias: it imports the new name and passes it to psrMobValidate.observe. This is a pure rename, and the onChanged logic stays exactly as it is. Any other references to MobileValidationObserver2 still need a search so the build doesn't break. There is nothing new to test beyond confirming that the screen still compiles and still reacts to validation results.